The bag screen's view binding declares its fields with the wrong types. The loading view is typed as a plain View and the swipe container as a FrameLayout. In the layout, those ids are actually a bag-specific state view and a SmartRefreshLayout. Callers therefore cannot reach the state or refresh behaviour without casting. If anything ever tries to bind them as FrameLayout, it would fail. The binding should expose each view under its real widget type.

Right now BagBinding.bind looks up R.id.loadingView as a generic View and R.id.swipeLayout as a FrameLayout. The fields and constructor parameters use those same types. That leaves code using the binding two options: call only base View methods, or cast at each use site to reach state switching or the refresh callbacks. The swipe layout is probably a SmartRefreshLayout in the XML, and a SmartRefreshLayout is probably not a FrameLayout. If so, the current typing is wrong, not merely too loose.

I'll retype loadingView as BagStateView and swipeLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The change applies across the field declarations, the constructor signature and the locals in bind. I'll add the SmartRefreshLayout import. BagStateView appears to resolve in the same package, so it probably needs no import, but I should confirm that. I can't drop the FrameLayout import yet because I haven't checked whether something else in the file still uses it. The constructor signature changes, so any direct callers of new BagBinding need a look. Sibling bindings are getting the same kind of fix, where declared types are matched to the layouts. The bag layout XML should also be checked so that the types agree with the tags. A test should inflate the bag layout, call bind, and assert that loadingView is a BagStateView and swipeLayout is a SmartRefreshLayout, with no ClassCastException.